Subscription purchases only reach the local log today. Marketing attribution never hears about them, so the Kochava dashboard cannot credit installs or campaigns with the subscriptions they drive. Once Play confirms a purchase, it should be reported to Kochava as a subscribe event with the product, price, currency and order ID. The debug log line should stay.

Right now `subSuccessPurchases` calls `queryPurchases()`, keeps the purchases whose `products` contain the given `productId`, and for each one writes a `Logger.e` line with the restore flag, product, item id, price, currency and `orderId`. Nothing leaves the device. I plan to send a Kochava event built with `EventType.SUBSCRIBE` inside that same loop. That way a report goes out only for purchases Play actually lists, not on the purchase-flow callback. I'll set the name to `productId`, plus currency, price and the Play `orderId`, which the dashboard can use to de-duplicate. I'm renaming the parameters to `productName` and `currencyCode` so they say what they carry, and every call site needs updating to the new order.

One edge case: `restore` is true for re-deliveries as well. Those still send an event, so a restored subscription may be counted again. The order ID should help Kochava spot that, but I should check. `productId` and `currencyCode` can be null, and I need to confirm the builder accepts nulls. A test should check that exactly one subscribe event is sent for each matching purchase, with the right order ID and price, and that none is sent when no purchase matches.